The photo-match entity classes and the pull-refresh base activity's network and cache helpers are being reorganized. The recommend-list refresh callback still uses the old entity package and the old host helper fields, so it no longer compiles. It must be brought in line.

RecommendRefreshCallback extends BasePullRefreshActivity's callback for PhotoMatchRecommendItem. On the non-clear path it puts host.items into the adapter. It then finishes the refresh only when three things hold: host.networkHelper.isNetworkAvailable(), host.cacheStore.hasCache(host.cacheKey), and a non-null handler. With the reorganization, the item class moves to cn.melrenia.qjm.model.entity.photomatch. The host now exposes appContext.isNetworkConnected() and cacheManager.isExpired(cacheKey). The other photo-match activities and DetailRefreshCallback already use these, so this callback should follow the same pattern rather than wrap or alias the old names.

The work is an import swap and a rewrite of the condition; the handler null check and the finishRefresh call stay as they are. One thing needs a look: hasCache and isExpired do not obviously mean the same thing. The comment above the condition says "has a cached list", so I should confirm isExpired's semantics and keep the comment accurate. A test should check that finishRefresh is called only when the network, cache and handler conditions all hold.